The account test suite covers the Personal tab and profile editing, but nothing exercises the logged-out path. There are no tests for logging in, failed logins or registering from the login screen. We want Robolectric tests that begin at the app's start screen, open the login screen from the Personal tab's profile row, and fill in and submit the form. This keeps the login and registration behaviour and their error messages from regressing unnoticed.

The shared test helper class in the account package already has `personalTab`, which taps `personalBtn` and returns the PersonalFragment's view. It also has `mobile`, `finishing`, `tap`, `toast` and `confirm`. It has nothing for reaching or driving the login screen. The new login and register tests both need the same steps. Logged out, they tap the Personal tab's `profileLayout`, follow the started activity to a LoginActivity, type into `accountEditText` and `passwordEditText`, tap `loginBtn`, let things settle, and read field text back. So I'm putting `openLogin`, `login`, `type` and `text` here instead of copying them into each test class. `openLogin` casts whatever `TestSupport.follow` returns to LoginActivity. That only holds when nobody is logged in, because logged in, the same row opens ProfileActivity. The `login` helper calls `Start.settle()` after the tap. That way, toasts for an empty account, an empty password or a wrong password can be read right away, and a successful login can be awaited on `CustomApplication::isLogined`.

The tests should check a few things. A successful login finishes the login screen, stores the account and the logged-in flag, and updates the Personal tab's nickname and login text. Each validation and server error gives its message, and a wrong password clears both fields. For tidiness I'm importing R directly instead of spelling out `com.minotia.R` in `personalTab`. ProfileTest keeps its own private `type`, which probably could use this shared one later.